The project logs through a helper class named Logger3, and the name is unclear. It says nothing about what makes it different from any other logger. The image utilities, the AMR audio player, the notification activity and other places call it directly, so the odd name shows up all over the codebase. We want every call site to use one plainly named logging class, Logger, with the same methods and the same log output as today. New code should have an obvious entry point, and the code should read consistently. Nothing should change in what is logged or at what level.

Right now ImageUtils2 writes its log calls through Logger3, though some exception handlers also call e.printStackTrace(). That covers the error in the float-rounding helper's ArithmeticException handler and the debug line in getWidthHeight. It also covers the debug lines in createImageThumbnail2 for both the file-descriptor path and the byte-array path, and the debug, info, trace and error calls across createThumbnailFromExif. The calls use four severities: debug, info, trace and error. Each takes a tag, usually LOG_TAG but sometimes the literal "Tools", then a message string and a variable number of extra values. Elsewhere the short forms d and e are also in use, for example in NotificaionActivity.

Nothing is broken at runtime. The problem is the name. Logger3 does not say why it carries a number, and readers have to guess whether other numbered loggers exist or which one to pick. The project is moving its call sites to a class named Logger, and ImageUtils2 is one of those call sites. EaseImageUtils already imports unnamed.Logger in place of unnamed.Logger3. AmrPlayer and NotificaionActivity make the same swap.

I'm doing this as a plain rename at every call site. The alternatives would be a thin Logger that forwards to Logger3, or keeping Logger3 as a deprecated alias, but either would leave two names for the same thing and keep the ambiguity alive. Since the whole project moves together, there is no outside caller that needs the old name to keep compiling. In ImageUtils2 the edit is purely mechanical. Every Logger3.debug, info, trace and error becomes the same method on Logger, with the tag, message and varargs passed through unchanged. The surrounding logic stays untouched: the ROUND_DOWN scaling, the early return when the target width or height is zero, the reuse of the file descriptor between the bounds pass and the decode pass, and the fallback from the EXIF thumbnail to the full image.

The main risk is the signatures. Logger has to expose every method that gets called, with compatible varargs overloads. That means debug, info, trace and error in ImageUtils2, EaseImageUtils and AmrPlayer, and d and e in NotificaionActivity. It also has to accept mixed argument types such as ints, booleans, strings and the result of ActivityUtil2.hasActivities(). Some calls pass only a tag and a single message, like Logger.error(TAG, "playAmrSegment() null os"), so that shape must resolve too. I still need to check whether Logger exists with exactly those methods or whether Logger3's body is being moved under the new name. I should also confirm the import in ImageUtils2. It probably lives in the same unnamed package, since the class is used unqualified, but that needs a look.

Beyond the files already touched, I need to search the project for any remaining references to Logger3. That includes imports, static imports, any reflection or ProGuard keep rules that name it, and tests. A leftover reference would fail the build. If Logger3 is deleted afterwards, the compiler will catch anything I miss, which is the outcome I want.

For testing, behavior is the thing to pin down. A test should feed a value that makes b.setScale throw an ArithmeticException in the float helper and check that an error entry tagged "Tools.getFloatValue" still appears. A second test should call createImageThumbnail2 and createThumbnailFromExif against a captured log and check that the same tags, levels and messages are emitted as before. The existing thumbnail size results should stay identical. Beyond that, a clean compile of every module is the main check that the switch is complete.